The base message type in the grunt core package is named Message2, an unclear name. SettingsHandler and the other client message listeners still import and use it. Every listener should refer to the base type as Message, so the network code reads consistently and builds against the renamed core type.

SettingsHandler implements MessageListener and takes a Message2 in onReceive. It casts that to ABTestGroups and replaces the profile's aBGroups with the message's testGroups outright, without merging. The behaviour is fine. The problem is only the type name. Since the core type is becoming Message, every listener that names Message2 in its import or in its onReceive signature stops compiling unless it is updated at the same time. A compatibility alias or a subclass named Message2 would keep old code building, but it would keep the confusing name around. So I am doing a plain rename of the import and the parameter type across all the handlers.

The method body stays as it is, including the cast and the replace-not-merge semantics. The MessageListener interface's onReceive signature has to change in step with the handlers. I also still need to check the message classes themselves and any other users of Message2. No new behaviour needs a test. The bar is that the whole build compiles and the existing handler behaviour, such as the test-group replacement, stays unchanged.